The single-player tapping game has three bugs. A second finger landing on the circle while another finger is down is not counted as a tap. On high-density screens the circle's random horizontal jump can be far too large and push it off the edge. The round's countdown keeps running after the player leaves the screen. Taps from any finger should count, the circle should stay visible on every screen, and leaving the screen should end the round.

The touch listener in Single compares getAction() against ACTION_DOWN and ACTION_POINTER_DOWN. For a second finger, getAction() also carries the pointer index in its upper bits, so the value never equals ACTION_POINTER_DOWN and the tap is dropped. Using getActionMasked() strips those bits. MainActivity has the same comparison, including the literal 5, so I'll switch it to getActionMasked() as well.

The offset bound is maxX * metrics.density / 4. maxX is already in pixels, so multiplying by density scales the jump a second time. The old comment's own example shows it: 1280 px at density 2 gives an offset of up to ±639 px. Dropping the density factor gives maxX / 4, which for 1280 px is ±319 px. I still need to check how the offset combines with the circle's base position and width to be sure the circle's right edge stays within maxX. maxX / 4 must stay positive for nextInt, which holds as long as maxX is at least 4.

The CountDownTimer is a local inside start_game(), so nothing can stop it, and onTick and onFinish go on touching the activity after it is gone. I'll make it a field, ct, and cancel it in onDestroy, with a null check because a round may never have started. Tests should dispatch a pointer-down event whose action has the pointer index set and expect the count to go up. A second test under an xhdpi qualifier should press repeatedly and check that the circle's x stays between 0 and maxX minus its width.